CommentScoreListener cannot build: it reads the comment dialog's type, paragraph index and view model, but CommentDialogFragment keeps these private and the listener calls getters that aren't reachable. The listener needs read access to this dialog state so score and comment submission work again.

Right now CommentDialogFragment declares viewModel, type and indexOfParagraph as private lazy properties, while bookId is already public. CommentScoreListener receives the dialog and has to read this state. With empty content it checks whether the type is 5 or 1, reads the chapter id and paragraph index, notifies mHelper and dismisses. With non-empty text it calls submitComment on the view model with type, book id, chapter id, the content and a reply of 0. The private modifiers are what block these reads.

I'll drop private from those three properties so they become public Kotlin properties, and switch the listener to property access. I'm not adding forwarding getters on the dialog, since bookId already shows that plain property access is the pattern here. In the listener I'll also use the standard dismiss() in place of dismissDialog(false, false); whether that old call carried any extra behaviour still needs a look. The lazy initialisers and their defaults stay as they are: type still falls back to 1 and indexOfParagraph to 0 when no arguments Bundle is set. A test should check that an empty-content event with type 1 or 5 calls onCommentPosted and dismisses the dialog, and that non-empty content reaches submitComment with the dialog's type, book id and chapter id and a reply of 0.